In the cart tests, the two tests that check the shop row's 投诉, chat and 电话 buttons each repeat the same setup. Each one finds the shop's row in the expandable list with a long flat-position calculation. Each one also drains earlier started screens with an empty while loop that has a comment inside. The `box` helper repeats the same row lookup. The tests should read plainly and use one shared way to find a row and one shared way to skip screens started before the tap. That way a later fix only has to be made in one place.

Today, finding the view for a packed position takes one expression: getChildAt of getFlatListPosition(packed) minus getFirstVisiblePosition. That expression is written out in full in the own-shop 投诉 test, again in the other shop's contact test, and again inside `box`. Those two tests also hold an inline `while (StartSupport.started(main) != null) {}` with a comment. It passes over screens that were started earlier, because Robolectric keeps one start queue for the whole app. StartSupport already has `forgetStarted(Activity)` with exactly that loop, but it is private, so the tests copied it.

My plan is to make `forgetStarted` public in StartSupport and call it from both tests in place of the loop. That is better than adding a second helper in the test class: StartSupport owns the queue, and its comment already explains why the queue is drained. For rows, I'll add a package-private static `row(ExpandableListView, long packed)` in the test class. It holds the flat-position calculation, and `box` will call it too, so the lookup lives in one place. I'm keeping `row` in the test class rather than StartSupport because it is specific to the cart list and sits next to `box` and the tapping helper. `box` stays public with the same signature, so any other tests that call it are unaffected. I should still check who else uses it.

The behaviour must not change. `row` returns the same view as before: null if the group has scrolled off screen, exactly as the old code did. The `forgetStarted` loop matches the one it replaces. The assertions stay the same: own shop 投诉 gives tel:400-800-1234; the other shop gives tel:400-800-0003 for 投诉 and tel:13711110003 for 电话. Those tests keep pinning the behaviour down. Afterwards, both tests should pass unchanged, along with any test that taps boxes through `box`.